The access-schedule view holders' onBind methods cast listItemModel.data to the item-data class on every read, even though the method signature already declares the data as that type. These redundant casts clutter the binding code and make it harder to read. The casts should be dropped without changing behaviour.

In AlwaysViewHolder, onBind takes a ListItemModel<AlarmAccessScheduleItemIdentifier, out AlarmAccessScheduleListItemData>. The data is therefore already typed as AlarmAccessScheduleListItemData, or a subtype of it. Still, isSelected and isSelectable are each read through an explicit cast of listItemModel.data to that same class. That cast can never narrow anything, so it is noise. I'll read attributes straight off listItemModel.data. The compiler already guarantees the type, so there is no runtime check to keep.

The same pattern appears in the other view holders: alarm Recurring, lock Always, Recurring and Temporary, and window Always and Temporary. I'll remove the data cast in each of them. I'll keep the downcasts of accessSchedule to Recurring or Temporary, because those really narrow the type and can still throw ClassCastException when given a different schedule. In this file, the doc comment about the selected check icon and disabled rows stays accurate. No behaviour changes here, so the existing binding tests should pass unchanged. A test only needs to confirm that the selected and selectable flags still drive valueImage visibility and enabled state.